Two tests in MsgActivityTest each repeat the same setup before they test anything. They log in a fresh phone number, create nine withdrawals so the user has eleven messages, build MsgActivity, and wait until the list shows its first page of ten rows. Because the setup is copied, the two tests can drift apart and the reader has to scan it twice. I want that setup written once and described once, so each test body only states what it is checking. Test behaviour should not change.

Both aRefreshAfterAFailedLoadMoreShowsTheFirstPageOnce and messagesPageByOffsetAndATapOpensTheLinkAndMarksItReadOnce begin the same way. They call login(phone) and withdrawals(phone, 9). They build MsgActivity through Robolectric with setup(), find the ListView, and idle until the adapter count is 10. The only difference is the phone number, 13800010031 versus 13800010030. Separate numbers keep the users apart, so the number has to stay a parameter. The tests the same way after setup: each looks up the list and the RefreshLayout and then does its own steps.

I'll pull the shared setup into a private static helper that takes the phone number and returns the loaded activity. It will carry a short doc comment saying what state it leaves: eleven messages, the first ten shown. The view lookups stay in each test rather than moving into the helper. Returning a holder for them would be more code than the two findViewById calls it saves, and the tests read fine with local lookups. The helper has to wait until the count reaches 10 before it returns. Otherwise the failed-load-more test could swap the server property before the first page has landed. That ordering stays exactly as it is now.

MyTaskActivityTest gets the same treatment in parallel, with a helper for its eleven claimed tasks. No production code changes. These are pure refactors, so the check is that both tests still pass with the same assertions. In particular, after the helper returns, the second test's load-more still reaches 11 rows and the failed-load-more path still shows its toast.